Opening a group chat should still show the group's owner and avatar. The chat client's group-list API is being reworked, and the group conversation loader must keep finding the open group in the user's group list to fill these in.

For a group conversation, ConversationLoader first loads the member list with ChatClient.groupMembers(targetId). It then calls ChatClient.myGroups(), finds the entry whose id matches targetId, and copies its owner (and probably its avatar) into state. If the group is not in that list, owner and avatar keep their previous values, and that rule should stay as it is. The ChatClient surface is changing in several places at once: send's argument order, a content parameter, and deleteMemory's result now compared to null. Probably the group-list fetch is no longer a plain member of ChatClient, so this call site has to change too.

The group list is now reached through myGroupsRequest, imported from the data package and called on ChatClient. I only swap the call and add the import. The find by id and the null check stay the same. I still need to check that it returns the same group type with id and owner, and to look for other callers of the old name. A test should open a group chat and assert that the owner and avatar appear. It should also check that a group missing from the list leaves the earlier values unchanged.